In the common list adapter, tapping a row or one of its action, renew, offline or resubmit buttons can report the wrong item. Each handler reports the position the row had when it was last bound. After items are inserted, removed or moved without a rebind, the position is stale, so a tap can act on a neighbouring item or run past the end of the data. Callbacks should always get the row's current position, and taps on a row that is no longer in the adapter should be ignored.

Right now onBindViewHolder creates a click listener for the item view and one for each of the four buttons: actionButton, renewButton, offlineButton and resubmitButton. Each listener captures the `position` argument from the bind call and forwards it to the matching CommonListItemListener method. That value is fixed when the listener is created. If the adapter later uses notifyItemRemoved, notifyItemInserted or notifyItemMoved, RecyclerView keeps the existing holders and does not rebind them, so the captured value drifts from where the row really is. The interface doc even says callbacks get the position "when it was last bound", which describes the bug.

My fix is to read `houlder.getAdapterPosition()` inside each onClick, at the moment of the tap. The other option the code suggests is to call notifyDataSetChanged wherever the data changes, so positions are always fresh. That is broader, it loses item animations, and it relies on every caller doing it. Reading the position from the holder fixes the problem in one place. getAdapterPosition returns RecyclerView.NO_POSITION while a removal is pending or after the holder is detached, so I skip the callback in that case rather than pass -1 on to the listener. I'll also update the interface doc to say the callback receives the current position.

For tests: remove an item above a bound row without rebinding, tap the row, and check that the callback gets the shifted index. Then tap a row whose removal is still pending and check that no callback fires. Callers that index into their own lists probably need no changes, but they are worth a look.